Every Robolectric test that checks toasts must opt in to the shadow that gives text toasts their device layout. This is easy to forget, and a new test that skips it gets view-less toasts that don't behave as on a device. The shadow should apply to all tests without per-class annotations.

Right now PrinterSettingTest, like PlainTextActivityTest, ConnectBTPairedTest and ReceiptDialogTest, carries @Config(shadows = ShadowTextToast.class). That annotation is the only way it gets the system toast layout, the LinearLayout with the android.R.id.message text that TDToastView tints. The shadow's own javadoc tells callers to add it per class. The app targets SDK 28, where text toasts always have that view, so it belongs in every test. I'm registering it once in robolectric.properties and rewording the shadow's doc to say so.

With the shadow registered globally, PrinterSettingTest only needs the @Config line dropped, along with the now-unused Config and ShadowTextToast imports. The GraphicsMode annotation stays. The other test classes need the same cleanup. New tests such as CompanyTest should then get the layout without any annotation. Existing toast assertions should pass unchanged, and that confirms the global registration actually took effect.